BorderSprite still depends on the old screen-size constants (ScreenSize.DRAW_V / DRAW_H) and on the old graphics wrapper. The rest of the UI now reads screen dimensions and the drawing surface from rpg.Flags. Border strips should span the real screen and draw on the same surface as everything else.

Right now the constructor picks the strip length from ScreenSize.DRAW_V for vertical borders and ScreenSize.DRAW_H for horizontal ones, and stores it in drawMode. apply() then uses that value as the fill length: for a vertical strip it is the height passed to fillRect from y = 0. apply() also paints through a Graphics2 taken from rpg.Flags.screenGraphics. The other screens have moved to Canvas2 and rpg.Flags.screenWidth/screenHeight, with Draw computing origins the same way, so this class is left on the old plumbing.

I'll set drawMode straight from rpg.Flags.screenHeight or screenWidth and paint through the Canvas2 in rpg.Flags.graphics. I'm not adding a new constant, so there is one source of truth for the size. One catch: drawMode is set in the constructor, so a later screen-size change won't update existing sprites. That still needs a look. A test should check that a vertical strip fills exactly screenHeight tall and a horizontal one screenWidth wide.